The video adaptation dialog shows a static "go" drawable, but it loads it through a long, hand-built chain of image-library calls. That chain needs the library to be set up, depends on internal fields with unclear names, and has its own error and precondition branches. All of this just to put one bundled drawable into an ImageView that stays hidden until adaptation starts. I want the dialog to show the same image at the same 330×330 size without going through the image library, so it is simpler and less fragile.

Right now, after hiding the tagged ImageView, the dialog calls g_2.c with a long message about views that are not yet attached. It then gets a request manager from the Glide singleton for the context and builds a request by hand. That request takes the R.drawable.go drawable, applies an options object with a disk-cache setting, and overrides the size to 330×330. Next it copies what Glide's into(ImageView) would do. It reads the view's scale type, clones the request with a matching transformation (center-crop, center-inside or fit-center variants), and picks a target by transcode class. If the class is neither Bitmap nor a Drawable, it throws IllegalArgumentException. Finally it starts the load with glideRequest.u.

The problem is that this whole path exists only to show a resource drawable that XposedModuleBase.getDrawable already hands over as a Drawable object. It reaches into fields like requestManager.a, glideRequest.r and requestOptions.n, whose meaning is unclear. It also depends on the library being initialised and on its main-thread and context checks passing in the host process. If any of that fails, the dialog breaks over a decorative image. Since the transcode class is always Drawable here, the Bitmap branch and the throw can never run.

I could wrap the existing chain in a helper or call the library's public into(ImageView). But both keep the dependency and the setup requirement for no gain. There is nothing remote or large to decode and no caching worth having for a packaged drawable. So I am going to call finalImageView.setImageDrawable(drawable) directly. That lets the view's own scale type do the fitting, which is what the cloned transformations were imitating. The 330×330 override was a decode size, not a view size. To keep the visual result, the view needs to be 330×330 in the layout that builds the dialog. That layout code still needs a look and probably an explicit size. With that, the Bitmap import and the k1 and w1 imports are no longer used here.

On edge cases: if getDrawable returns null, setImageDrawable(null) just leaves the view empty rather than failing, which is acceptable. The visibility still starts at GONE and is changed elsewhere when adaptation begins, so nothing about when the image appears changes. Loading is now synchronous, so the image is already in place when the view becomes visible, with no gap before a callback fills it. If nothing else in the project uses these image-library classes, the dependency could probably be dropped too, but I need to check the other callers first.

A test should open the dialog with a plain context and no Glide setup, and confirm it builds without throwing. It should check that the view tagged "ImageView" holds the go drawable and is still GONE at first. It should also check the view's measured size is 330×330 once the layout sizing is in place.